The WeChat pay result events are subscribed with bare string keys like "710" and "711" across several screens. Nothing shows what a key means, and one typo would silently break payment handling. Each screen should refer to the pay-success event by a shared, named key.

Today SubmitQuoteActivity observes LiveEventBus with the literal "710" and calls onSubmitSuccessEvent. A comment also refers to "the '710' event" as the other way the page closes after a deposit payment. MyJiCaiChildFragment, OrderFragment, AiAssistantChatActivity and ViewerConfirmBuyCouponDialog repeat the same literal, and the dialog also uses "711" for failure. These magic strings are easy to mistype. A mismatched key just means an observer never fires, with no error. I'm putting the keys in ComNum as WX_PAY_SUCCESS and WX_PAY_FAILURE. ComNum is probably where the app's shared constants already live, and that beats a per-class constant, which would still duplicate the value.

The constant must keep the same underlying value, "710", as long as anything still posts the literal. The posting side, probably the WeChat pay callback, still needs a look so it uses the constant too. I'm leaving "704" and "705" alone for now. The observer stays tied to the activity's lifecycle, so behaviour is unchanged. A test should confirm that posting to WX_PAY_SUCCESS still reaches onSubmitSuccessEvent and closes the page.